The job manager keeps its registered creators in a raw, untyped list. Every lookup has to cast each entry by hand, and the compiler raises unchecked warnings. Anything that is not a JobCreator can get into the list unnoticed. The list should be typed so the compiler checks what goes in and what comes out.

Right now `creators` in JobManager is a raw `List` backed by a raw `ArrayList`. In `onReceive` I loop over it as `Object` and cast each entry to `JobCreator` before calling `create(tag)`. That works only by convention. If something else got added, the cast would fail when the broadcast is handled, not at compile time. Making the field `List<JobCreator>` with a diamond `ArrayList<>` lets me iterate directly as `JobCreator` and drop the cast. Behaviour stays the same: the first creator that returns a non-null job runs with fresh `Job.Params` and then we return. I'm doing the same cleanup on the raw float list in the element parser, so both stay consistent.

Whatever adds to `creators` probably already passes JobCreator instances, but I should check it still compiles against the typed list. No new logic is involved, so a compile without unchecked warnings is the main check. A simple test can register a creator for a given tag and confirm that `onReceive` runs its job.